On the 4×4, 5×5, 6×6 and 7×7 boards, starting a new game wipes the marks but leaves the computer's pool of random cells as it was at the end of the last game. Cells drawn in earlier games stay missing, and the computer's random choices get skewed or stale until the pool happens to run dry. Every new game should draw from all visible cells again. On the 7×7 board, the computer also sometimes moves onto a hidden cell, which should never happen. Both problems need tests.

Today each of TicTacToeGame_Four, _Five, _Six and _Seven fills its random-move map once, in the constructor, by calling InitMap from the visible list. Their clearBoard methods only reset mBoard to EMPTY_SPACE, and the doc comments say so plainly. The Four comment also notes that cells drawn in the last game stay out of the pool until it runs empty and InitMap runs again. So after a game, the pool for the next game is whatever was left over. A second game could even hand the computer a cell the player has just taken, if the random path consults the pool before checking the board. That last part is probably how it works, but I still need to look at it.

The simplest fix is in clearBoard itself. I give each class a fresh HashMap and call InitMap again, the same way the constructor does, so a new game starts exactly like a new view. I could rebuild the view, or refill the pool lazily when it empties, but clearBoard is already the reset point, and putting the refill there keeps the constructor and the reset consistent. The comments in all four classes need to change to say the pool is refilled, and the Seven constructor comment should no longer claim the pool is filled only once.

In Seven's getComputerMove, the loop that looks for a winning move tries PLAYER_TWO on every empty cell, including cells not in Activity_Game_Seven.Numberofvisible. If a hidden cell completes a line, the computer plays there. I'll only place the trial mark when the index is visible. An unplaced trial leaves the board unchanged, so checkForWinner can't report a win through a hidden cell.

For tests I want one shared helper. It removes every cell except 5 through RemoveMapList, checks that the computer picks 5, and then clears the board. Then it removes 5 from the map and lets the player take 5. The second computer move must not be 5. Before the fix, the stale pool holds only 5, so the test fails. I run the helper against all four boards. A second test sets up a 7×7 board where cell 4 would complete the computer's row but 4 is hidden, and asserts that the move is not 4.